The result-handling code in NewAllCarModelActivity repeats the same adapter-refresh block in both the has-data and the no-data branches. The duplication makes the code harder to read and maintain. I want it to refresh the list exactly as it does now in every case, without the repetition.

Right now, when results come back, the code either fills listDatas with the parsed items or clears it. Each branch ends with the same check of isAddToPk: it calls notifyDataSetChanged on toPkAdapter when that flag is set and on listAdapter otherwise. The comment explains that only the adapter initListView created is non-null, so the check has to stay. It just doesn't need to be written twice. I'll move that one block, with its comment, to after the if/else. Both paths still reach it, so the behaviour is the same: the empty case still clears and refreshes, and the populated case still refreshes after adding items.

The same cleanup fits the related screens. In BigShotActivity, homeAdapter.notifyDataSetChanged moves out of its branches. The search fragments and IWantGiveAnswerActivity can call updateData once and keep a size()==0 check only for the empty-state text and image. A test should check that, in both the data and empty paths, only the adapter matching isAddToPk is notified, and that nothing fails on the null one.